The location model is still named `Location2`, an unclear name that sits awkwardly throughout the sharing, export and location UI code. It should be known as `Location` everywhere it is used, so the model reads naturally and the code is easier to navigate and maintain.

ShareDialog currently imports `de.talnolor.model.Location2`, keeps a nullable `location: Location2?` property, and its `exportAndClose` takes an `exportLocation` callback typed `suspend (Context, Location2?, LocalDateTime?) -> Unit`. That callback shape has to keep matching what `ExportHelper.forCalendar`, `forMail` and `forSMS` accept. Those get renamed to take `Location?` in the same sweep, so I change the import, the property type and the lambda parameter type together. A type alias would be lighter, but it would leave two names for one model. Renaming it everywhere is cleaner. Behaviour does not change. The nullable location still means a missing location exports nothing.

Every other consumer has to move in step. That includes the share actions, the location marker and view model, the resource provider, the history and connection list composables, and the function-reference and dispatch wrappers with their casts. Otherwise the callback and constructor types stop lining up. Whether anything still refers to the old name needs a project-wide look. A compile of the whole project, plus the existing share and export tests, should pin down that nothing was left behind.